In the nurse plan creation screen, several helpers and locals use single-letter names: `e` for the frequency and duration formatters, and `d` for the project list in `showProjects`. These names hide what the values mean and make the code harder to read and review. They should carry descriptive names, and behaviour, displayed text and the empty-list toast must stay exactly the same.

`formatFrequency` takes a string and appends "次/月". `formatDuration` appends "分钟". Both call their parameter `e`, which says nothing, and `e` is also the lambda variable used for items elsewhere in the class. In `showProjects`, the null-safe copy of the incoming list is called `d`. It is checked for emptiness, which shows the "没有项目可以选择" toast and returns, and it is then streamed through `toProjectItem`. I'm renaming the formatter parameters to `times` and `minutes` to match their units, and `d` to `availableProjects`, since it holds the projects the user can pick from. The same kind of cleanup is being applied to the tab-title updaters in `DealActivity`, where `s` becomes `count`, so the naming stays consistent across screens.

This is a pure rename with no logic change. I'm leaving the stream lambda's `e` alone because it is scoped to one short expression and reads clearly there. All references sit inside these methods, so nothing outside needs updating. The formatters are private static, so no callers beyond this class are affected. A test should pin down that `formatFrequency("4")` yields "4次/月", that `formatDuration("30")` yields "30分钟", and that a null or empty list passed to `showProjects` still triggers the toast and opens no dialog.